CircularImageView fails when given a drawable that reports no intrinsic size, such as a color or shape drawable. It should fall back to the view's own dimensions in that case. When no usable size exists at all, it should simply paint nothing.

When the drawable is not a BitmapDrawable, the bitmap conversion rasterises it by calling Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables like ColorDrawable or GradientDrawable without a set size report -1, and createBitmap rejects that. The existing comment already admits this. So any such drawable breaks the view instead of filling the circle.

I'll pick each dimension on its own: the intrinsic value if it is positive, otherwise getWidth() or getHeight(). If either result is still not positive, which is likely before layout, I return null. The method probably already returns null for a null drawable, but the drawing code that calls it still needs a look to confirm it skips painting on null. Tests should cover an unsized ColorDrawable on a laid-out view, where the bitmap should match the view size. They should cover the same drawable before layout, which should return null without throwing. They should also check that a drawable with an intrinsic size is unchanged.